In Soho_List_Activity's response handling, the local variables that hold the parsed server reply and its "data" array are named `obj` and `jarr`. These names say nothing about their contents and make the parsing code harder to follow. Give them descriptive names, with no change in behaviour.

When the response is valid, the handler builds a JSONObject from `response` and pulls the "data" JSONArray out of it. It then hands that array's string form to fastjson's parseArray to fill `fetchedContracts` with Sccredit beans. On a JSONException it prints the stack trace and calls `listView.onRefreshComplete()`. The logic is fine; only the names `obj` and `jarr` are opaque next to the comment that explains the mapping. I'll rename them to `json` and `dataArray`.

Both variables live only inside this try block, so the rename touches nothing outside it. I still want to check that no later use in the block refers to the old names. I'm leaving the parsing approach alone, including the round trip through `toString()` into fastjson. Changing it would be a behavioural change and is out of scope. No test has to change. A quick check that a valid response still fills the list in server order is enough.